The PrivacyCheckupTimestampUpdateType enum builds its entries list through helper types in the `bnd` package whose names (`a_2`, `b_2.a`) don't say what they do. That makes the code hard to read. It should use the Kotlin standard library's enum-entries support instead, matching the other enums being updated alongside it.

Today `$ENTRIES` is a static final field of type `bnd.a_2`. It is filled once at class load by passing `values()` to `b_2.a`, and the comment says `getEntries` returns that same instance. The `bnd` names are unclear, but the call shape matches building an immutable entries list from the values array. So I can replace them with `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. The field is still built once from `values()`. The `cacheKey` field and the constants stay as they are. I'm not keeping the `bnd` imports alongside the new ones, because the goal is to stop depending on the unclear names.

Once the `a_2` import is gone, any other reference to it in this file will fail to compile. That probably includes the return type of `getEntries`, which still needs a look. The same applies to the other enums following this pattern, several of which declare their field or getter with `a_2<...>`. A test should check three things: `getEntries` returns the same instance on repeated calls, its size and order match `values()`, and `FLOW_ENTRY_POINT_SEEN` still comes first and still carries its cache key.